The QR scanning activity is hard to read and maintain. Its camera fields, permission launcher, torch toggle, rental subscription cleanup and view helpers all go through opaque short names whose meaning has to be guessed from how they are used. Please express this screen in terms of the real AndroidX camera and activity-result APIs, the RxJava Kotlin helpers, and our own support helpers. Scanning, permission handling, renting by QR code, the flashlight button and resource release must all behave exactly as they do now. This matches the same cleanup under way in the presenters and the file upload code.

Today `QrScanningActivity` stores its camera state in fields typed `a2_2`, `d0_2` and `i_2`, and its permission launcher as `h_2<String>`. `setFlashlightIcon` switches the torch with `torchControl?.a()?.c(on)`, and `releaseResources` calls `permissionLauncher?.b()`. The rent-by-QR branch wraps `rentalLogic.rentByQrCode(...)` in `eb.a_2.a(..., disposables)`. `hide`, `show` and `requestPermission` come from an `extensions` package. None of this is wrong at runtime, but nobody can tell from the code what these calls do.

The field names and call sites already say what each type is. `cameraSession` is the CameraX `Preview`, `previewHandler` is the `ImageAnalysis` use case, and `torchControl` is the bound `Camera`. So the torch call becomes `cameraControl.enableTorch(on)`. The launcher is an `ActivityResultLauncher<String>`, and its release call is `unregister()`. The `eb.a_2.a(disposable, composite)` pattern is just adding to a composite, which the RxJava Kotlin `addTo` extension does. I am retyping the fields and keeping their names rather than renaming `cameraSession`/`previewHandler` to match the new types. Renaming would touch every use of them in the class and grow the change, and retyping already removes the guesswork. I am also not adding local wrapper functions around these calls. The library names document themselves, and a wrapper would just be a new layer of indirection. The view helpers probably now live in `app.carsharing.support`, so the imports point there. I still need to check that the signatures of `hide`, `show` and `requestPermission` match the old ones.

Behaviour has to stay identical. The nullable chains on `torchControl` and `permissionLauncher` keep their `?.`, so calling these before the camera binds or after release is still a no-op. `addTo` must add to the same `disposables` composite so clearing it still cancels an in-flight rent request. I also need to confirm that `rentByQrCode` returns a `Disposable`, since `addTo` needs one. The same conversion is going into `MainPresenter`, `SearchDestinationPresenterImpl` and `FileRequestImpl`. Any other file that still calls these short helpers needs a look too, so the old helpers are not half-used.

Tests should pin down three things. Toggling the flash button with `on` true or false reaches `enableTorch` with that value. `releaseResources` shuts down the executor and unregisters the launcher. Disposing `disposables` cancels the rent subscription. Beyond that, a clean build and a manual scan, covering the permission prompt, a successful rent and the torch, should confirm nothing else moved.